The "people nearby" screen reached from greetings lists the people around the user's location and filters them by the sex tapped. It never shows a correct distance for each person. The backend reports Distance in kilometres, but the app reads it as metres, so a person a few kilometres away gets a meaningless label. The list should send its search radius in metres and read each person's Distance in km, so the label matches how far away they really are. The test for this screen should cover the distance as well as the sex filter.

Today NearbyPeopleTest only covers the filter. It places the fix at 39.9219, 116.4436, logs in, opens NearBuyHouseActivity and waits for userAdapter to fill. It then taps near_sex_female and checks that the concatenated names contain "置业顾问李|" but not "顾问张|". Nothing looks at the distance row, so the km-versus-metres mix-up passes. The house-list distance test in UIHelperTest still feeds metre strings like "850" and "1234". That is probably why the adapter formatting kept assuming metres. Those inputs need to become km values such as "0.85" and "1.234", keeping the "附近" and empty cases.

I want a test that would catch a unit error, so the fix has to sit at a known distance from a known person. I'll put it at 39.9486, 116.47, which is 4.6 km south of 置业顾问李 at 39.99, 116.47. A distance that is clearly not under a kilometre shows a metre/km swap at once. Rather than collect every name, I'll read single rows from userAdapter's first view through a small text helper. The name and distance fields use the numeric ids 2131232321 and 2131232323, whose origin is unclear, so I'll keep them as they are. The filter check becomes stricter: exactly one row, and its name is 置业顾问李. That proves 顾问张 is gone without string matching.

The distance assertion pins the label to "4公里以内". That fits the formatter bucketing km downward, but I still need to confirm the exact rounding rule in the adapter. Other things still need a look: how the request builds the radius, and every other place that reads Distance, so they all agree on metres out and km in.